The completable operators in this package, starting with CompletableFromAction, are written against opaque short names such as zd.b_2, ce.a_2, ae.c_2 and methods like h, b, c, e. This makes them hard to read, review and use beside standard RxJava 3 code. They should be written against the public RxJava 3 types and method names, keeping their behaviour exactly as it is today.

Today CompletableFromAction extends zd.b_2 and overrides h(zd.c_2). It creates an empty disposable through ae.b_2.b(), hands it to the observer through b(), and returns early if c() reports it disposed. Then it runs the action. A thrown error is passed to be.b_2.b and then goes either to onError or, once disposed, to oe.a_2.q. If the action succeeds and the disposable is still live, it calls a(). From the comments and from the sibling operators now using Completable, CompletableObserver, Disposable and DisposableHelper, these names probably correspond one-to-one. So I map them: subscribeActual, onSubscribe, isDisposed, Exceptions.throwIfFatal, RxJavaPlugins.onError, onComplete, Disposable.empty() and Action.

I rename rather than wrap because the other operators in the package are being moved to the real API in the same pass. An adapter layer would keep the unclear names alive. The control flow must stay identical. The observer gets the disposable before the action runs. A dispose before running skips the action. An error after disposal goes to the global error handler, not the observer. Completion is suppressed after disposal. The comment that names oe.a_2.q needs updating as well. A test should pin down each of these four paths, plus fatal errors being rethrown.